The generated message classes (MailEntry, ResourceSplit, BatchResponse, ServerList, Position, ArmyMarch and others) still declare their untyped builder and default-instance accessors and their repeated-message element casts with the opaque types com.a.a.dz, ea, eb and ec. These should use the standard protobuf Message, Message.Builder and MessageLite types instead. That makes the signatures readable and consistent across all message classes.

In MailEntry the serialization loop casts each element of attachments to com.a.a.eb before passing it to output.b(4, …), and the size computation casts it the same way for com.a.a.h.e(4, …). The overrides b(dg parent), t() and u() return com.a.a.ea or com.a.a.ec, and v() returns com.a.a.dz. Those names say nothing about their role. From how they are used they are probably the message-lite, message and builder interfaces. I want the repeated-element cast to be com.google.protobuf.MessageLite. I want v() to return Message, and b, t and u to return Message.Builder. The same treatment goes to ResourceSplit, BatchResponse, BatchResponse3, ServerList, Position and ArmyMarch. In the classes that import short names, the four old imports become imports of Message and MessageLite.

I am not changing the method names, the field numbers (4 for attachments) or the output and size helpers on com.a.a.h. Only types change. The risk is compile-time. The base class dc and the stream helpers must still accept these types, so I still need to check that they declare the same abstract signatures and parameters, or the overrides stop matching. The distinction between ea and ec also collapses to a single Message.Builder, so I should confirm callers do not depend on it.

A test should round-trip a MailEntry that has zero, one and several attachments. It should check that the serialized bytes and the computed size are unchanged, and that t(), u() and v() still return usable builders and the default instance.